In the picture hub, the save-and-share button sends the picture to a screen from a separate Weibo-sharing package rather than the app's own save/share screen. The button should open the app's own screen with the current edited picture, so the hub no longer relies on that package.

Right now `CrapImage` handles `R.id.saveandshare` in three steps. It converts `tempImage` to bytes with `ChangeBitmapOrByte.Bitmap2Bytes`. It puts them under the "saveByte" extra. It then starts `SaveAndShareActivity`, which it imports from `yanbin.insertWeibo`. That import is the hub's only tie to the foreign package. The package probably does not fit the app's build or its Robolectric-driven screens, so the hub should point to a save/share screen inside its own package instead.

I will change the intent's target and drop the import, and nothing else in that case. The byte conversion, the "saveByte" extra name and the `startActivity` call stay as they are. The receiving screen must therefore read "saveByte" the same way the old one did, and I still need to check that it does.

The conversion still reads `tempImage`. That means an editor's returned picture carries through to save/share, just as it carries on to the next editor.

A test should open the hub and click `R.id.saveandshare`. It should then assert two things. The started intent names the in-package class. Its "saveByte" matches the bytes of the picture currently shown.